The downloader and error-handling code passes a bare 0 as the duration in its Toast.makeText calls, for example in StickerDownloader's download-failure and extraction-failure messages. A reader has to know that 0 means a short toast. The duration should be stated by name so the intent is plain, with no change in behaviour.

In StickerDownloader, onFailure shows "Download Failed: " plus the error message, and the extraction catch shows "Extraction Failed". Both pass the literal 0 as the duration. Several sibling classes carry a comment explaining that duration 0 is Toast.LENGTH_SHORT. ThemeDownloader, FilterDownloader, ListenerAdapter and DelegatingCallback each have one. Those comments exist only because the number says nothing on its own. Using the named Toast.LENGTH_SHORT constant makes the code say what it means, and it stays equal to 0, so nothing users see changes. I am not choosing LENGTH_LONG, because that would change behaviour.

The same literal appears across many files: the downloaders, the Dexter error listeners, the Glide targets, VideoListAdapter and the async tasks. They should all change together so no bare 0 is left behind. It is probably worth a project-wide search for makeText calls that still end in 0. There is no logic to test. A build, plus a check that the failure toasts still appear briefly, is enough.